The post editor bottom sheet stores each LiveData that the view model hands back in a throwaway local, named `a` or `observerStudySet`, and then observes it on the next line. The same pattern runs through the other forum screens. These one-use locals add noise, and their names tell a reader nothing. The code should read as a direct request-and-observe for editing a post, creating a post and loading categories. Behaviour must not change: the same calls, the same arguments, the same lifecycle owner and the same result handling.

In PostEditorBSDF, once getData() passes, the code calls either viewModel.editPost, when postEdit is non-null, or viewModel.posts. It stores the returned LiveData in a local `a` and then attaches an observer bound to viewLifecycleOwner. initData does the same with viewModel.getCategories, storing the result in `observerStudySet` when categoryList is empty. None of these locals is used again, so each one is just an extra name, and a poorly chosen one.

I plan to chain `.observe(viewLifecycleOwner)` straight onto each call. I considered giving the locals better names, but with only one use each, a name adds nothing over the call itself. The early `return`s from the elvis operators on postEdit?.slug and chosenCategoryPosition still run while the arguments are evaluated, before any observer is attached. So the bail-out behaviour stays the same, and the `!!` on the category slug stays where it is. The observer bodies, with the isSafe() checks and the status handling, remain untouched.

The same cleanup belongs in the sibling forum fragments. BookMarkForumFragment gets the same chaining there. The reportUser callbacks also get parameter names that match what is actually passed (reason, userId), and the `as PostData` casts that the types probably make redundant are dropped. That last point needs a compile to confirm. This is a pure refactor, so no new test is needed. An existing or manual check should confirm that editing, posting and the first category load still show their results and dismiss as before.